The image editor view sometimes fits pictures to the screen along the wrong axis, so images are mis-scaled or off-centre. Calling getEditBitmap before the source image has loaded also crashes instead of just showing the "please wait" toast. Both should behave correctly.

The fit logic compares width / viewWidth against height / viewHeight to choose between scaling to the view width and scaling to the view height. If these are int fields, which seems likely, each ratio truncates, so most images compare 0 against 0 or 1 against 1. The branch choice is then wrong, and the image can overflow the view or leave the wrong margins. Multiplying each side by 1.0f makes both ratios floating-point. That matches how s is already computed in the branch, for example viewWidth * 1.0f / width. I would rather fix the comparison than reorder it as a cross-multiplication, because this keeps it readable and consistent with the scale math. An equal aspect ratio should still fall through to the else branch, as it does today.

In getEditBitmap, a null sourceBitmap shows a WBToast, but execution then continues to sourceBitmap.getWidth() and throws. Returning null right after the toast fixes that. Callers probably need a check that they handle a null result. A test should cover one landscape and one portrait image in a view with a different aspect ratio, checking the computed scale and offsets. It should also check that getEditBitmap returns null without throwing before the image loads.